The classmates list request sends a `ukMember` query parameter, but the server's `clazz/members` endpoint expects the member to leave out as `notId`. The list should come back filtered the way the server intends, so the classmates screen shows the right members.

Right now `userListInfo` in `ClazzApi` builds its GET to `clazz/members` with `classId`, `currentPage`, `pageSize`, `ukMember`, `token` and `tokenTime`. The endpoint probably ignores `ukMember`, because it reads the exclusion id from `notId`, so whatever the caller means to exclude is never applied. I only need to rename the query key from `ukMember` to `notId` and keep the parameter a `String` in the same position. That way every caller compiles unchanged, though each one still needs a look to confirm it passes the id that should be excluded and not some other member token. Other methods here, such as `classGradesInfo`, still send `ukMember`, and I leave them alone because their endpoints presumably still take it.

This belongs with similar query-name fixes elsewhere, like `kpointId` becoming `courseId` for `live/shareParams`. A test should check that the request URL carries `notId` and no longer carries `ukMember`, and that the returned list does not include the excluded member.